The factory classes in this package, including the one that builds ContextMenuBuilder, are written against the unclear types axd and bkj and their c() method. Nobody can tell from the code that they are ordinary dependency-injection factories. They should use the standard Dagger and javax.inject types, so they read plainly and fit the rest of the wiring.

Right now ContextMenuBuilderFactory implements axd and holds a bkj<MenuProvider>. Its c() override delegates to create(), which builds a new ContextMenuBuilder from menuProvider.c(). Its constructor and the static createFrom both take a bkj. The shape is exactly a Dagger factory: get() calls create(), and create() reads the provider each time. So the fix is to implement dagger.internal.Factory, type the field and parameters as javax.inject.Provider<MenuProvider>, and rename c() to get(). Behaviour should not change, and each call still builds a fresh builder from the provider's current value.

The sibling factories follow the same pattern and need the same treatment. That means MenuProviderFactory, PermissionCheckerFactory, FileListLoaderFactory and the others, so that one factory can take another as its Provider. Any remaining callers of c() or users of axd/bkj probably need a look too. A test should check that get() and create() each return a new ContextMenuBuilder, and that the provider is read once per call.